The push messaging service and several background workers no longer line up with the repository, use-case and preference APIs they call. They reference members that do not match the current names, so push handling cannot build or be verified. I want the service to handle incoming pushes and token refreshes against the current APIs without any change in behaviour. A remote-config push should only mark the config stale. A ZENVERA_NEWS push should stay gated on the walkthrough and the user's news setting. A new token should sync the device and then reach ValneRio. I also want this behaviour covered by a test.

Right now the service calls `RemoteConfigState.setStale(true)`, `WalkThroughInitialData.isAlreadyShowWalkThrough2()`, `NotificationSettingState.getAllowedZenveraNews2()` and `mNotificationSettingsRepository.registerToken(...)`. These are setter and getter forms with odd "2" suffixes, and I can't account for them against the current preferences and repository. I'll switch to the property forms `stale`, `isAlreadyShowWalkThrough` and `allowedZenveraNews`, and to `syncDevice` on the repository. I'll also drop the `m` prefix on the injected field. The workers need the same treatment. Each child factory needs an `@Inject` constructor so Hilt can build it, and each bare `@Named` needs an explicit name. The use-case calls should move to `refreshCouponNotification` and `reRegisterNotifications`. I still need to confirm that those are the real signatures.

`notificationId` is currently a private constant `-1`, which a test can't control. I'll make it an `@Inject @JvmField var` so Dagger can set the field directly and a test can drive it through the members injector. Its default stays `-1`. The catch is that the field is an unqualified `Int`. I need to check that the graph provides a matching binding, or the component won't resolve. The other `Int`, `versionCode`, is qualified.

The behaviour must stay as it is. `remote_config_update` sets stale and returns before anything is shown. A ZENVERA_NEWS push is dropped if the walkthrough hasn't been shown or news isn't allowed, and every other sub-category reaches the notifier. In `onNewToken`, `setToken` runs only after `syncDevice` succeeds, and a failure is logged and not retried. The test should cover each of these. It should check that the stale flag is set with no notification. It should check that ZENVERA_NEWS is dropped under each gating condition and posted when both pass, and that other sub-categories are always posted. Finally it should check that `syncDevice` receives the token and the injected id, and that `setToken` is skipped when `syncDevice` throws.